The generated XMLBeans interfaces, including ReportDefinition and its nested ReportParameters, no longer match the compiled schema type system. They resolve type handles that the current binary system does not define, so initializing the static `type` fields probably fails at class load. Every interface needs to resolve the handles the compiled type system actually contains, so that reports, requests and parameters load and parse again.

ReportDefinition and its nested ReportParameters each get their SchemaType from a static field. That field calls typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with the names "reportdefinition74d8type" and "reportparametersed52elemtype". The system name stays the same, but the handle suffixes the compiled type system now uses are different. This is probably because the schemas were recompiled and the hash part of each handle was regenerated. A handle that does not match leaves `type` broken. Every Factory method depends on `type`, so any parse or newInstance call would fail.

I will not try to make lookups tolerant or derive the names at runtime. The handles are opaque names taken from the compiled type system, so the fix is to update the strings to the new values, "reportdefinition6c98type" and "reportparameters295eelemtype". The same mismatch affects the other generated interfaces that share this system: ReportLibrary, MetaDataValue, ChainedFilterCondition, the request and response documents, and more. All of them need matching updates, and the updates have to ship together with the regenerated type system resources, or they fall out of step again. A test should load each interface's `type` and check that it is not null and that its QName is the expected one. It should also parse a sample ReportDefinition that contains reportParameters.